Layout parameters in the red-packet blast animation, and in several other live-room views, are built from bare numbers like -2 and -1. A reader has to know Android's encoding to see that these mean wrap-content or match-parent. The values should read as what they mean, so the layout intent is obvious and edits are less error-prone. Behaviour must not change.

In RedPackagePrimaryView, the blast LottieAnimationView gets a RelativeLayout.LayoutParams built with (-2, -2). That means WRAP_CONTENT on both sides, but only if you already know the convention. The same pattern shows up elsewhere in the codebase. Sometimes a comment explains it, like "-2 is WRAP_CONTENT", and those comments can drift from the code. I'll replace the literals with RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'm not adding helper factories, because the named framework constants are the most direct fix and keep each call site unchanged in shape.

The constants have the same values as the literals, so layout is identical. The margins and positions computed from anchorViewInfo afterwards are untouched. Edge cases are minor. For a LinearLayout.LayoutParams I should use the LinearLayout constants for consistency, even though the values match. Comments that only decoded the numbers should be trimmed so they don't repeat themselves. No behavioural test is needed beyond confirming that the red-packet blast still renders at wrap size in the same position.